Several streaming tests repeat the same steps to open the title bar search and submit a query: click the search button, wait, type into the field, fire the search action. This boilerplate should live in one shared place. Then each test states its query in one line, and a change to how search opens needs one edit.

In the Qobuz test, and in the Sony fragment test too, the search is driven inline. The test clicks vit_main_search, idles 500 ms, finds vit_main_search_edit, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The Qobuz test then reuses the same EditText: it sets "tide" after checking the "Nothing found." results. So whatever shared helper I write has to hand the field back, not return void. StreamingPhone already collects phone-level helpers such as tap, so a static search(main, text) there fits better than a base class or a copy per test.

The helper moves the imports with it. It needs EditorInfo, EditText and the app_base R, and the Sony test can drop its EditorInfo import. The Qobuz test keeps its own waits and assertions after the call. No new behaviour is involved, so the existing tests pinning "Nothing found." four times and the "Night Ferry" tap should pass unchanged.